In the picture list, items can show stale caption text or a stale sound button after scrolling. When a recycled row that hid the caption or showed the button is reused for a different item, that item inherits the old visibility. Each row should reflect its own data.

Right now the bind code in PicViewHolder hides wordsView when picData.words is empty, but when words are present it only sets the text and never makes the view visible again. soundButton is the same in reverse: it becomes VISIBLE when soundUrl is non-empty, but nothing hides it otherwise. In a RecyclerView the holder is reused, so a row bound first to an item without words keeps wordsView GONE for a later item that has words. A row bound to an item with sound keeps the button for a later item without it. The comments even describe this one-sided behaviour.

I'm setting visibility explicitly in both branches, VISIBLE or GONE, instead of relying on the layout default. That default only holds for freshly inflated holders. The comments get updated to match. A test should bind one holder to an item with no words but a sound URL, then rebind it to an item with words and no sound URL. After the second bind the caption should be visible with the right text and the button gone. Null and empty strings behave alike through TextUtils.isEmpty.